The delete-confirmation dialog in the travel list adapter, and similar code elsewhere such as the web activity, casts every findViewById result to TextView or WebView. These casts are redundant now that the lookup is generic. They clutter the code and cause lint "redundant cast" warnings. The casts should go, with no change in behavior.

In TravelListAdapter the confirm dialog looks up four TextViews from deleteViews by ID: tv_cancle, tv_toast_title, tv_toast_content and tv_commit. Each lookup is wrapped in an explicit (TextView) cast. WebActivity does the same with (WebView) for R.id.webView. Current SDK versions declare findViewById as a generic method returning T extends View. The type is inferred from the assignment target, so these casts add nothing and IDE and lint checks flag them as redundant.

I'm dropping the casts and keeping the declared types on the left side, so inference gives the same types. Runtime behavior does not change. A wrong ID type would still fail with a ClassCastException at the assignment. I'll sweep the other findViewById call sites in the project for the same pattern. That probably depends on the compile SDK being new enough for the generic signature, which I should confirm. Tests only need to show the build still compiles and the dialog still shows its title and content and responds to both buttons.